The two search screens (homepage search and the "need" search) keep separate search histories in one table. Each screen picks its history with a bare number, 1 or 2, that it repeats in every history call and in each new history record. Each screen also checks what the existence lookup returns against bare 1, 2 and 3. Nothing says what these numbers mean, and one wrong number would mix or wipe the other screen's history. I want both screens to say what they mean, by name, without changing any stored data or behaviour.

Both activities talk to SearchHistoryDao with magic numbers. MainSearchActivity passes 1 to query, delete, isExist and update, and as the last SearchHistoryBean constructor argument. NeedSearchActivity does the same with 2. Each writeIntoDb switches on the isExist result. 1 refreshes the row's time with update. 2 inserts a new bean whose first and third arguments carry the same timestamp. 3 shows the "保存搜索历史失败" toast. The only key to the codes is a comment beside the call, and a typo in any one of the five calls per screen would point that screen at the other screen's rows.

I plan to define named constants on SearchHistoryDao and use them at every call site. Type constants TYPE_HOMEPAGE and TYPE_NEED replace 1 and 2. Result constants CONTENT_EXIST, CONTENT_NOT_EXIST and OPEN_DB_FAILURE replace the switch cases. The values must stay 1, 2 and 3 exactly, because existing rows already hold type 1 or 2 and isExist presumably returns those literals. They have to be compile-time constants (static final int) to work as case labels. An enum would read better, but it would force changes to the DAO signatures and to how the type column is stored, which is more than this cleanup needs. I leave the bean's fourth argument, a literal 1, alone because its meaning is unclear and it is not one of these codes. Any other place that calls the DAO with these numbers probably needs the same treatment, so I search for other callers.

A test should show that each screen still reads, writes, updates and clears only its own history. It should also show that rows saved before this change still appear under the right screen. The three isExist outcomes should still lead to an update, an insert or the toast.